Tapping a phone number inside an authorization row crashes the app on devices that have no dialer, such as tablets or restricted profiles. Tapping the number should open the dialer where one exists and should otherwise do nothing, without crashing.

In addAut, the clickable span's click handler builds an ACTION_DIAL intent from phoneNumber. It strips every non-digit character and prefixes "tel:+". It then calls context.startActivity directly. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that check can return null unless package visibility is declared, which would suppress dialing on devices that actually have a dialer. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every case. The exception class needs an import. Silently ignoring the failure matches the request, and I'll add a short comment saying why. A toast could be considered later. A test should click the span with no dialer resolvable and confirm nothing is thrown. It should also confirm that the intent still launches with the same tel: URI when a dialer exists.